The call test screen no longer matches the names the rest of the app now uses. It reads the ads-removed preference, the header's shimmer placeholder and the binding holder by names that have changed, so it falls out of step with the other screens being updated alongside it. The screen should use the current names and behave exactly as before. The native ad header shows only when the device is online, the "native" flag is true (false if absent), ads are not removed and there is no subscription. Otherwise the header is hidden.

Right now `CallTestActivity` builds its view binding through `LazyKt.lazy(new BindingProvider(3, this))`. In `onCreate` it gates the native ad on `AppUtils.isOnline`, the "native" preference, `isAdFree()` and `isPremium()`. It casts `header.shimmerLayout` to `ShimmerFrameLayout` for `NativeAdLoader.loadNativeAd`. In the else branch it takes the header root as a plain `View` before passing it to `AppUtils.hide`.

The preferences accessor now goes by `isAdsRemoved()`, and the header binding exposes the shimmer as `shimmer`. The binding field moves to the project's own `LazyValue` holder, the same change being made in `LocalizationActivity`, `GuideActivity` and `GuideAnswersActivity`. I rename in place and keep the call shapes identical rather than leaving an alias for the old preference name. An alias would let some screens drift onto one name and some onto the other, and the ad rule is meant to read the same everywhere. The header root is typed as `ConstraintLayout`, matching what `getRoot()` returns, in the else branch. `AppUtils.hide` probably accepts any view, but that still needs a look. I also need to check that the `binding()` accessor reads the value correctly from the new holder, since it used to unwrap a Kotlin `Lazy`.

The condition keeps its order here, with the ads-removed check before the premium check. Short-circuiting means the preferences are only consulted after the online and flag checks pass, as before. A missing "native" key still counts as false. A test should show that the header becomes visible and the loader gets the shimmer, ad frame and `contentLayout` only when all four conditions hold. If any one condition fails, the header is hidden.